The view-binding field for the single text view in the hint item layout is called hintTextView. The other item bindings that change with it (badge, tabbed header, refreshable table) are getting new field names too. Callers should reach this text view as textView, so that the bindings stay consistent and code that uses the hint item agrees with the rest of the set.

Right now ItemHintBinding exposes one public final TextView, hintTextView, set through the private constructor. It is filled in bind, which looks up id 2131298710 with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the missingId block and throws a NullPointerException carrying the resource name. The cast of the root to ConstraintLayout happens only after the lookup succeeds.

The only change is the name: hintTextView becomes textView on the field, the constructor parameter, the local in bind and the class Javadoc. I keep the labelled-break structure, the id, the cast order and the error message exactly as they are, so behaviour does not move. Because the field is public, every caller that reads binding.hintTextView breaks at compile time and has to switch to binding.textView. I still need to search the project for those uses, including Kotlin callers. The other bindings are being renamed alongside this one, so I should check their callers in the same sweep. A test should confirm that bind on a matching view yields a non-null textView and that a missing child still throws with the same message.